Several accessors are misnamed, which makes the game and its tests hard to read. GameScreen's getBoard returns the ScoreRun, and restart actually ends the game and moves to the game-over screen. Statistics' setGamesPlayed and setTotalDeaths hold moves made and lines terminated. Names should say what they hold and do.

At the moment GameScreen.getBoard() hands back the scoreRun, not a board. restart() disposes the screen and moves on to GameOverScreen with the same ScoreRun, so it ends the game rather than restarting it. In Statistics, setGamesPlayed/getGamesPlayed read and write the movesMade field, and setTotalDeaths/getTotalDeaths read and write linesTerminated. A reader of PlayGamesTest sees "games played 498" when that value is really a move count. I'm renaming these to getScoreRun, endGame, setMovesMade/getMovesMade and setLinesTerminated/getLinesTerminated. I'm not adding aliases, because the old names are actively misleading.

The behaviour stays the same, so this is purely a renaming job. Every caller has to follow. That includes GameOverScreen's statistics update and achievement checks, RecordTest, and this test. The board's call when no cell is left probably also needs a look. The saved statistics file format shouldn't change, since only method names move. The existing tests should pass unchanged apart from the new names: reaching GameOverScreen after endGame, and the stored moves and lines totals.